The guild screens, SMainList among them, hard-code the 800x480 screen size as bare numbers. These numbers appear in the button and tab layout draw rectangles and in the x position of the back button, which sits flush with the right edge. If the screen size ever changes, each screen has to be found and edited by hand, and a missed one leaves its hit areas or back button in the wrong place. The full-screen bounds should come from one shared definition of the screen size.

In SMainList the constructor gives both btnLayout and tabChange a draw rectangle of 0, 0, 800, 480. init() places the back button at 800 minus half the width of as_back_btn, so it sits flush with the right edge. The comment above that call already says "800-wide screen". The same literals recur in SSkillView, SShop, SBattleTable, SDupActivity, SMainHall and GuildVieView. So the screen size lives in many copies that must be kept in step.

I'll use shared screen width and height constants in com.evrabex.common.Consts, then import Consts and swap the literals in each of these screens. I am only replacing the values that mean "the whole screen" or "the right screen edge". Absolute item positions such as 482, 356 and 640, 356 are design coordinates and stay as they are. Reworking those to scale would be a much larger layout change. SShop's MenuShow is built with 480, and that is probably the screen height too. I'd leave it unless its meaning is confirmed. The constants must hold 800 and 480, or every hit area shifts.

A test should check that SMainList's button and tab layouts still cover 0,0 to 800,480. It should also check that the back button's hit area starts at the screen width minus half the image width and is half the image wide. The other screens need the same check, and the remaining changed files need a look so the same replacement is consistent there.